When the home screen is already in front and a deep link such as "les-echos://inscription" arrives, nothing happens: the link is only acted on if the home screen had been stopped first. Links should be handled the same way whether home is stopped or simply on screen, so users tapping a link while the app is open reach the right screen, here the sign-up login dialog.

Today `onNewIntent` calls `setIntent(newIntent)` only when `mIsStopped` is true. When home is visible, the platform pauses it, delivers the new intent, then resumes it. `mIsStopped` is still false, so the new intent is thrown away, and `onResume` re-reads the current intent, which has already been cleared. The stopped-only guard seems meant to avoid reprocessing, but that concern is already covered by clearing the intent once it is handled. So I store every new intent unconditionally and let the following `onResume` handle it. The comments on `onStop` and `onNewIntent` should stop claiming that the stopped state gates this.

Handling the intent on a resume that is not a fresh start exposes fragment bookkeeping. The setup path that picks `mLastIdSelected` should reuse a fragment already in `R.id.drawer_content` as `mDisplayedFragment` rather than displaying a new one. Also, `displayFragment` clears `mDisplayedFragment` up front. When `launchFragment` leaves it null, probably because that branch starts an activity such as the login screen instead of showing a fragment, I restore the previously shown fragment. The test builds home with `setup()`, idles the looper, and drains the activities started by the plain start. It then drives pause, newIntent with the view link, and resume, and checks that the next started activity is `LoginActivity` with `HomeActivity.DIALOG_TAG` set to 2.